Across the codebase, several methods assign a value to a local variable that is used once right away. ASaveActionButton does this in getFieldsCommand. These single-use locals add clutter and, in some files, force extra imports. We want that noise gone with behaviour unchanged, so the code reads more directly.

In ASaveActionButton.getFieldsCommand, the key set of son2FatherFields is stored in a local Set, and that local exists only so its iterator can be fetched on the next line. I will chain keySet().iterator() directly. The loop, and the lookup of each father column through son2FatherFields.get, stay the same, so the StringBuffer gets the same text in the same order.

With the local gone, nothing in this class seems to use Set any more, so I will drop that import. Iterator, List and Map are still imported, and I should confirm each is still used. The same kind of cleanup is happening in other classes too: TableRowUtil, WizardUI, OutputUI, ChartReferenceUtil, AddTableLangUI and JoinElementIdValidator. None of these edits changes behaviour, so no new test is needed. Whatever existing tests cover the save-action field command, with a map of several son-to-father entries, should produce unchanged output.